The share action in MusicOptionsDialog builds its send intent from hard-coded action and extra-key strings. The code should use the platform's named intent values, so typos can't slip in unnoticed and intent usage reads the same across the app.

In MusicOptionsDialog's share handler I build an Intent with the action "android.intent.action.SEND" and put the share text under "android.intent.extra.TEXT". Then I set type text/plain and start the activity. These literals probably match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so behaviour shouldn't change. The issue is upkeep: a misspelled literal compiles fine and only fails at runtime, when the chooser silently gets no text. Switching to the constants lets the compiler catch that, and it matches how the rest of the code works with intents. RecognitionFragment gets the same treatment for its receiver filters and action checks.

I'm keeping setType("text/plain") as a string because it's a MIME type, not an intent constant. The null checks, the message built from the share hint strings and the video URL, and the dismiss() call stay untouched. A test should check that the started intent's action is ACTION_SEND and that its EXTRA_TEXT holds the composed message.